Icon calls in our Compose UI go through a class named `D.h1_2`, and that name says nothing about what the class does. The send-button lambda and the other screens should call the Material3 icon composable through a clear, properly packaged name, so readers can tell what these calls draw.

In ComposableLambdas, the branch that builds the send button calls `h1_2.a` with `ArrayUtilsKt.sendIcon()`, a null description, a modifier from `c_2.g(base, 18)`, a default tint of 0L, and flags 432 and 8. It then adds a spacer from `c_2.j(base, 6)` and the label. The argument shape matches the other icon call sites across the app, and the file already imports `androidx.compose.material3.TextKt`. So `h1_2` is probably the Material3 Icon entry point under a name that is unclear. I plan to reference it as `androidx.compose.material3.IconKt`, which matches how Text is already handled.

This is a pure rename. The arguments, flag words and call order stay exactly the same, so nothing should change at runtime. Every other user of `D.h1_2` has to move at the same time, including AesEncryptionNotice, CodeEntryContent, PlanCardContent, AppScreenLambda, TransferComposables and ShareButtonLambda. If any of them is left behind, the build breaks. A compile check plus a UI snapshot of the send button is enough to confirm the icon still renders at the same size and tint.